Across the codebase, views are looked up with findViewById and then explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with behaviour unchanged, so the code is easier to read and maintain.

In WeDoXCalendarView the constructor inflates view_calendar into itself and then fetches mTv_Current_Time, mGv_Calendar, tvLastMonth and tvNextMonth, casting each result to TextView, GridView or ImageView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature, so that still needs a check before I drop them. The same pattern appears in the activities, the dialogs, the adapter view holders and BaseActivity, so I'll clean those up at the same time instead of leaving the code half-converted.

Behaviour should not change. A mismatched layout type would still throw ClassCastException at runtime, now at the assignment. Null results also behave the same as before. One place that still needs care is where the target type is not known, such as the chained dialog.findViewById(R.id.deletedialog_btn_confirm).setOnClickListener call in MainActivity, which already has no cast. A build plus a smoke run of each screen is enough here. No new test is needed.